If a voice clip in the dynamic feed is playing or paused when the screen is left, tapping play after returning can do nothing, because the player was stopped meanwhile. Returning should always restart the clip from its URL, consistently across every screen with voice playback.

When the fragment pauses, its onPause path resets the item UI and calls VoicePlayerUtils.getInstance().stopVoice(), but it leaves isPause and isPlayComplete as they were. If the user had paused a clip, isPlayComplete is false, so on return the play branch tries to resume a player that stopVoice has already stopped. Nothing plays, or the icon and the audio disagree. The completion and error callbacks and onstopPlay already set isPlayComplete to true. The onPause path is the one exit that misses it.

I set isPause = true and isPlayComplete = true right after stopVoice. That matches what completion does, so the next tap plays from the URL. I am not trying to keep resume working across a pause, because the player has already been stopped. The comment above the play branch needs to list onPause as well. The same gap exists in FollowDynamicFragment, UserDynamicFragment, UserDetailsActivity and DynamicDetailsActivity (in its onStop), so each gets the same reset. A test should pause a clip, pause the screen, come back, tap play, and check that playback starts from the URL.